On the feedback screen, a failed network request leaves the progress dialog spinning forever with no message. Pressing submit while a picture is still uploading does nothing visible. When one picture's upload fails, the pictures after it never upload and the upload indicator never goes away. Taking a photo can break on devices that return a result with no Uri. Deleting a picture that is still uploading can crash the screen. The screen should always clear its dialog and tell the user what happened, and it should keep working after a partial failure.

In getFeedback the dialog is shown before anything else happens. The request is sent only when strLists1 and imgLists have the same size. When they differ because an upload is still pending, the method falls through and the dialog stays up with nothing said. When the request is sent, its error callback is Throwable::printStackTrace, so a transport failure also leaves the dialog up. Nothing in the success callback clearly dismisses it before the code check. I dismiss the dialog at the top of the success lambda, in the error lambda, and in a new else branch for the size mismatch. Both failure paths toast a message: request_failed for the error and upload_imging for the pending upload. Several sibling screens get the same request_failed handling, and the test helper awaitRequestFailed expects that toast with no dialog still showing.

The token request further down has two gaps. When its code is not 100 there is no else branch, so the dialog stays up. Its subscribe has no error consumer at all, which in RxJava means an error goes to the global handler and probably crashes the app instead of being reported. I add an else that dismisses the dialog and shows it.getMsg(), plus an error consumer that dismisses and toasts request_failed.

The upload chain in doDiGui is the subtler part. Uploads run one at a time, and photoindex advances inside the 200 branch only. A non-200 status therefore stops the chain: later pictures are never sent and re_upimg stays visible. The failed picture also stays in strLists1 with no URL, so the size check in getFeedback can never pass again. The user is stuck until they delete it by hand. I could retry the upload, but that could loop on a persistent error. Instead, on failure I remove that picture's path from strLists1 and notify imgAdapter1. The advance-or-finish step then runs for both outcomes, so the chain always reaches its end and hides re_upimg. Because imgLists only gets URLs appended in order, dropping the failed path keeps the two lists parallel. One edge case: strLists1.remove takes an object, so if the same path was picked twice, the first copy goes. That is probably acceptable.

In the adapter's delete handler, imgLists.remove(position) assumes every tile already has a URL. Deleting a tile whose upload is still pending throws IndexOutOfBounds. Pending pictures sit after all uploaded ones, since uploads complete in order. That means position < imgLists.size() is exactly the test for "has a URL", and I guard the removal with it. strLists1 still loses the entry either way.

For the camera result, some devices return a non-null Intent with a null getData() when an output Uri was supplied. The current check only tests data == null, so the later code reads a null Uri. I widen the condition so that case also uses ImageUtils.imageUriFromCamera. The same widening goes into EditProfileActivity.

Tests should use the stub server's failing set, which TestServer clears on each setup. Making the feedback endpoint fail should leave no dialog showing and a request_failed toast. Making the token request fail or return a non-100 code should do the same, with the server message in the second case. Submitting during a pending upload should show the upload_imging toast and dismiss the dialog. A failed upload in the middle of a batch should remove that tile, still upload the pictures after it, and hide re_upimg. Deleting a pending tile should not throw.